Several view-binding classes and fragments look up their child views through `R.ViewIds.<name>`. This does not match the standard Android resource class, where view identifiers live under `R.id`. As a result these lookups do not line up with the identifiers the build generates from the layouts. This includes the confirmed-order item binding with its capacity, color, price, product image, name, quantity, QR label and image card views. Every such reference should resolve through the normal resource ids so the code compiles and each layout's children are found as expected.

Today the binding for the confirmed-order list item walks its required children inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds.…`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The root itself is simply cast to `ConstraintLayout` and needs no lookup. The structure is sound. The problem is the namespace. Android generates view identifiers as fields of `R.id`, and `R.ViewIds` is not that class. So every lookup points at a name that does not match what the build produces for these layouts, and it probably does not compile at all.

The same `R.ViewIds` pattern appears well beyond this file. The payment order summary item, the order summary item, the settings row, the PCRF breakdown item and the test web-view binding all use it. So do the `@BindView` annotation in the Nojoom login fragment and the `findViewById` calls in the subscriptions fragments. That tells me this is one systematic naming mistake, not a local typo. The fix belongs at every use site, not in a single spot.

I could introduce an alias class named `ViewIds` that forwards to `R.id`, and leave the call sites alone. I reject that. It adds indirection for no gain, and annotation processors such as the one behind `@BindView` expect real compile-time constants from `R.id`. It would also keep the odd spelling alive in the codebase. Pointing each reference straight at `R.id` with the same field name is the smallest change that matches what the Android tooling generates.

The field names must stay exactly as they are, including oddities like `PaymentSeperator` and `confirmedOrderProductQuantityValue`. They have to match the `android:id` values in the layouts. I am only changing the qualifying class, not the names. The error path also stays the same. When a child is missing, the last assigned `id` is what gets reported. So each assignment has to keep happening right before its lookup, in the same order. The `imageCard` id is shared by several layouts, which is fine because ids are global in `R.id`. Beyond the files I have open, I still need to search the project for any remaining `R.ViewIds` references and convert them too.

For verification, the main check is that the module compiles with no `ViewIds` symbol left. After that, a test that inflates the confirmed-order item layout and calls `bind` should return a binding whose fields are all non-null. A second test should bind a view that lacks one of the required children, for example `confirmedOrderPrice`. It should confirm that the thrown exception names that missing resource, which pins down that the ids now resolve to the real layout entries.